Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 16, 12 and 11. Readers have to remember which release each number means. The checks should read as named Android versions, so that intent is obvious and later edits are less error-prone.

In aImport, the elevation block for ll_import_familias, ll_import_articulos, ll_import_tarifas and the related buttons runs only when SDK_INT is at least the literal 21. The comment above it explains why: setElevation arrived in API 21. The same literal appears in several other classes, and some of them use 19, 16, 12 and 11. I am replacing each literal with its constant from Build.VERSION_CODES. Here that is LOLLIPOP, which equals 21, so the comparison and the behaviour stay exactly the same. Changing the min-SDK or wrapping the calls in compat helpers would alter behaviour or add dependencies, and the aim is only readability.

Because the constants are compile-time ints, the edge case at exactly API 21 stays the same. Each mapping has to be exact: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. Files that use the fully qualified android.os.Build should keep that style. The remaining files with raw SDK_INT literals still need a sweep. No new test is needed beyond confirming that the build compiles and the elevation still appears on API 21 and later.